The WebDAV sync class is hard to read. Almost every log call and file helper call first copies a shared singleton such as the app logger or a file-utility instance into a throwaway local variable and uses it once or twice. One method even declares a logger variable outside its try block only to assign it in each catch branch, and a synchronized block ends with an unused value. I want these methods to read as plain direct calls, with exactly the same logging, results and error codes as today.

Today nearly every method in WebDavCenter follows the same pattern. It reads `AppLog.Log2` into a local named `appLog` (or `errorLog`), then calls `info` or `error` on that local. File helpers are handled the same way: `FileUtils2.INSTANCE` or `FileUtils3.INSTANCE` goes into a local `fileUtils` just before a single call to `readStreamToString`, `copyStreamToFile`, `getMimeType` or `createFile`. None of these locals carries state. They are only aliases for singletons, and they add two lines where one would do. The text-download method is the most awkward case. It declares `AppLog appLog;` before its try block and then reassigns it in each branch of the nested exists check, so a reader has to trace a variable that holds nothing of its own. The instance-creation block also ends with `Unit unit = Unit.INSTANCE;`, which nothing reads.

My plan is to write the direct call in each place: `AppLog.Log2.info(...)`, `AppLog.Log2.error(...)`, `FileUtils2.INSTANCE.copyStreamToFile(...)`, and so on. I will delete the dead `Unit` local and the hoisted `appLog` declaration. One alternative would be to keep a single logger field on the class and route every call through it. That would still leave one level of indirection, and it would make this file differ from its sibling classes, which are getting the same direct-call cleanup of their single-use locals. Calling the singletons inline is the smallest change and keeps the style consistent across those files.

The one spot that needs a little thought is the two fetch methods, the picture one and the voice one. There a single `appLog` local is read once and then used for three calls across the fetch log, the save log and the move log. After the change each call reads `AppLog.Log2` again. This only behaves the same if `Log2` refers to the same logger for the life of the process. I expect it does, but I still need to confirm how `Log2` is declared before I rely on it. Nothing else changes order. Each message string is still built from the same expressions, including `cacheFile.exists()` and `cacheFile.length()`, and they run at the same points around `copyStreamToFile`.

All control flow and results must stay as they are. `deleteFile` still logs the target path and returns `deleteByPath`. The catch blocks that set the message to `e.getMessage() + ""` still do so, so a null message becomes the text "null", and still send that message to the error log. The missing-file branch still sets `ImportResult.Companion.getFILE_NOT_FOUND()` as the error code. `pushImageToCloud` still takes its mime type from `saveFileName`. The download-to-local method still calls `createFile` on the local path before writing the bytes, and `cacheFile.deleteOnExit()` is still the only cleanup in the fetch methods.

Nothing outside this file should need to change, because only method bodies are touched and no signatures move. The related cleanups in LocalBackupManager, ImageSaver and RecordReader are separate edits in the same spirit; this file does not depend on them.

Because this is a refactor, the tests should lock in what already happens rather than anything new. With a stubbed Sardine, a failing `get` on a missing path should produce `FILE_NOT_FOUND` and the exception text as the message. A failing `get` on a path that exists should keep the default error code. A throwing `exists` should take its message from that second exception. For the fetch methods, the result should be null when `get` throws and the moved file when it succeeds. If the logger can be captured, the tests should also check that the same info and error lines are still written, in the same order.